In the program guide, the parameter names on the guide row list and its accessibility semantics say the wrong thing. The value called a style mode is really the current time, and the one called a selected index is really the channel. Please rename them to match what they carry so the code does not mislead. Behaviour must stay the same.

In GuideItemList, the int stored as styleMode is passed to ChannelTextFormatter.airStateAt together with the program's start and end, so it is the current minute. The int stored as selectedIndex is passed straight into GuideItemSemantics, which keeps it as its own styleMode and hands it to formatAirStatus next to the title and air times. That value is the channel. Neither name matches its use, and the same number is called two different things across the two classes. I will rename the first to currentMinute and the second to channel in both classes, including their constructors, and update the comment about when the semantics block is rebuilt.

This is a pure rename. The types and argument order stay the same, so existing callers still compile. I still need to check that each caller passes the minute and the channel in those two slots, because the old names may have hidden a mix-up. The remember keys stay the same. A test should confirm that the content description and air state for a row do not change.